When any USB device is detached, the health device monitor stops its active transport, even if the detached device is an unrelated one. The session with the health device drops for no reason. Only detaching the device that the current transport is actually serving should stop it.

The detach branch of the broadcast receiver reads the UsbDevice from the intent's EXTRA_DEVICE. If that device is non-null and a reader exists, it calls reader.stop() and clears reader. Nothing checks that the detached device is the one the reader was built for. So unplugging a keyboard, a flash drive, or a second health device tears down a working session. The monitor has no record of which device the transport belongs to. startNexus only keeps the UsbTransport, and it passes deviceInfo.getDevice() straight into the UsbNexusLink.

I'll keep the UsbDevice in a field alongside reader, set in startNexus when the transport is created. The detach branch will then also require device.equals(activeDevice). I'd rather store the device itself than compare against selectedDevice, because selectedDevice may change independently of the running transport. UsbDevice.equals compares by device name, so the intent's parcelled copy will match.

The field could go stale. It probably should be cleared wherever reader is nulled, including the failure path when newConnection returns null; that still needs a look. A test should show that a detach of a different device leaves the reader running, and a detach of the active device stops it.